The style download-and-unpack flow in MainActivity leaks streams and connections and misreports failures. When a read, write or network call throws partway through, the file, zip, URL streams and connections stay open. A failed style download still reports success, and an unpack that hit per-entry errors still marks the style as complete. A server that sends no content length makes the progress maths misbehave. On top of that, the activity never stops its background executor when it is destroyed. I want every resource released on every path, failures shown to the user as a load failure, and shutdown to be clean.

Today MainActivity opens resources in several background paths and closes them only on the happy path. Restoring `info.ser` wraps a `FileInputStream` in an `ObjectInputStream` and closes it after `readObject`. Unpacking the style zip uses a `ZipInputStream`, plus a `BufferedOutputStream` per entry. `countEntries` opens a zip stream and never closes it. The download task opens an `HttpURLConnection`, its input stream and a `FileOutputStream`, in two near-identical branches. The check-text task opens a connection and a `BufferedReader`, also in two branches. In every case the close or disconnect calls come after the work, so any exception skips them. The caller's catch prints the stack trace and moves on, and the handles are left to the finalizer.

There are also logic problems. The unpack loop tracks `noException` for per-entry failures, but it always writes `styleComplete` as true, so a partial extraction is recorded as complete. The download task's catch falls through to `return Boolean.TRUE`, so a failed download looks successful. The post-execute path only configures `messageDialog` in the success branch, so a failure leaves the user with nothing sensible. The progress calculation divides `nowLen` by `totalLen`, and `getContentLength()` returns -1 when the length is unknown, which would publish negative or nonsense percentages.

I'll use explicit try/finally blocks rather than try-with-resources. The code is written in an old style, and I'd rather not rely on a language level or API level I haven't checked. For the download branches, I'll declare the stream and output file as null before the try, assign them inside it, and null-check them in the finally so a failure in `getInputStream` doesn't cause an NPE during cleanup. `disconnect` also goes in that finally. For the check-text branches, I'll use nested finally blocks: the reader is closed inside, and the connection is disconnected outside, so even a failed `connect` still disconnects. For `info.ser`, an outer finally closes the `FileInputStream`, because the `ObjectInputStream` constructor itself can throw while reading the header. I'll keep the existing indentation inside the new try blocks to keep the change small, even though it reads a little oddly.

For behaviour, `styleComplete` should be written as `noException`, not true. The download catch should remove handler message 16, as the normal path already does, and then return `Boolean.FALSE`. The post-execute method gets an else branch that sets the `load_fail` title and an OK button bound to `finishCallback`. I still need to confirm that both `load_fail` and `finishCallback` exist. I'll only publish download progress when `totalLen > 0`; the final `publishProgress(100)` still covers completion. In `onDestroy` I'll call `executor.shutdown()`, which lets queued work finish instead of interrupting it. That seems right for tasks that write files.

Edge cases. If closing `out` throws inside the per-entry try, that entry's catch still flags `noException = false`, which is correct. If `zipIn.close()` throws in its finally, it replaces any earlier exception, but the outer catch still treats the run as failed. `publishProgress(100)` after the zip loop sits inside the try, so it is skipped on failure, which is fine. For `countEntries`, closing the stream also closes the raw resource or file underneath it.

Testing should cover four things. A download that throws mid-stream should return false, leave no open file handle, and show the load-fail dialog. A zip containing a corrupt entry should leave `styleComplete` false in settings. A response with no content length should publish no progress until the final 100. Finally, destroying the activity should shut the executor down.